The adapter classes call helper methods with unclear names like `bs.S`, `bs.v0` and `bs.Z`, and take a context type named `ch_2`. Nobody can tell what each adapter extracts without digging through the helper. The wanted outcome is calls and types whose names say what they return, so the adapters are readable and easy to maintain.

Right now `WrapperConverter.invoke` casts the first argument to `Wrapper` and passes it to `bs.S`. Its second parameter is typed as the fully qualified `com.ironsource.adqualitysdk.sdk.i.ch_2`, even though sibling adapters import a `ch_2` from the `webview` package. That name says nothing about what comes back. I'm renaming the helper class to `PubnativeHelper` and the context type to `CallContext`, with each static method named for what it returns. For a `Wrapper` that is the ad system, so the call becomes `PubnativeHelper.getAdSystem`. I'm doing the renames at the source, not adding wrapper methods on top of the unclear names, so there is one set of names to learn.

Behaviour should not change. The cast and the argument index stay the same. Every adapter that calls `bs` or takes `ch_2` has to move with it, and so does the `Invocable` interface signature, probably along with other adapters I haven't gone through yet. Two overloads sharing one name, such as `getAdTitle` for `InLine` and for `AdParams`, are fine because the parameter types differ. A test should check that each adapter still returns the same value it returned before for a given input object.